The status builder for TV live and upcoming-live items no longer compiles. The TvOption variants it returns have been renamed, and the short-number formatter's function changed. The status must build again and keep showing the same hidden, time, viewer-count and labeled states as before.

buildStatus picks a TvOption by item state. An upcoming live whose liveStartTime is already before TimeUtils.currentTime() gets a hidden status, and otherwise a formatted start time. A live item shows its viewer count, either alone as a toggle when timeText is null or empty, or labeled with that time text. Anything else gets no status. The code still refers to TvOption.Hidden, Text, Toggle, Labeled and None, and to ShortNumberFormatter.format. Those names no longer resolve, because the sealed type's variants now carry a TvOption prefix and the formatter offers formatCountInt. Other call sites are being moved to renamed APIs in the same way.

I am only changing names here: TvOptionHidden, TvOptionText, TvOptionToggle, TvOptionLabeled and TvOptionNone, plus formatCountInt for the viewer count. The branching and the time comparison stay exactly as they are. I still need to check that formatCountInt accepts the viewers value's type and formats counts the same way as the old function did. A test should cover each branch: a past start hidden, a future start shown as text, live without time text as a toggle, live with time text as labeled, and the fallback to none.